In the meeting slot list, once a virtual slot has shown the web icon, a recycled row that later shows a physical slot can keep the web icon. Physical places should always show the normal place icon, so users can tell in-person meetings from virtual ones.

The bind code in MeetingSlotViewHolder sets placeIcon to VISIBLE whenever item.place is non-null. It only touches the image when item.isVirtual is true, and then swaps in ic_web_black_24dp. Views in a RecyclerView are reused. A holder that bound a virtual slot keeps that drawable, and a later non-virtual slot inherits it because nothing resets it. This is the classic case of recycled state not being cleared on every branch.

I'll capture placeIcon.drawable once, when the holder is constructed. At that point it is still whatever the layout defines. In the non-virtual branch I'll restore it with setImageDrawable. I could instead hardcode a resource ID, but that duplicates what the layout already declares and could drift if the layout changes, so I prefer reusing the layout's own drawable. It is probably fine to share the Drawable instance because it is only ever applied to this same ImageView. A test should bind a virtual slot, then a physical one, on the same holder and check the icon goes back to the default.